In the live player, the floating ad ball never appears, whether the room has ad info or the teacher pushes an ad course. Viewers should see a draggable ball: the live ball in portrait, the video ball in landscape. Tapping it should open that course.

The initializer builds the player's layout, then the lottery button. It creates liveBall and videoBall and stores them on the fragment, but never adds them to the view tree. So makeVisible in updateBallVisibility has no visible effect. I'll add both balls last, after the lottery button, so they draw above everything. Each gets MATCH_PARENT params, probably so it can be dragged anywhere in the player. Nesting them inside the player layout would leave the lottery button drawn over them.

Adding the views isn't enough. updateBallVisibility also has to load the ball's picture through showAdBall. It must become callable from AdPushListener, which should handle the adTerm push. A room with no ad must keep both balls hidden. A test should check that each ball shows with a picture and that its tap opens the right course, in portrait and after rotating to landscape. That probably needs a GIF decoder shadow.